The networking core refers to RoboSpice and Gson through opaque short names such as the request base class a_2, the retry policy a_2, Gson's k, and methods like a() and b(). Nobody can read or maintain it that way. The cacheable request base should use the libraries' real public API, so the code is understandable and stays consistent with the rest of the networking layer, which is moving the same way.

Right now CacheableRequest extends an opaquely named RoboSpice Retrofit request class and sets its retry policy through a(...) with an equally opaque policy type. It holds a Gson instance typed as k and builds the cache key with gson.b(parameter). The network hook it overrides is a(). From how the class uses them, these are RetrofitSpiceRequest, setRetryPolicy with DefaultRetryPolicy(1, 100L, 1.0F), Gson.toJson and loadDataFromNetwork. The body of the network hook stays the same: it clears listener.useCache and calls loadData(). The cache key stays KeyEncoder.encode of the simple class name plus the JSON, so any cached entries should still resolve to the same keys.

I'm switching to the real library types rather than wrapping the opaque ones, because CachedSpiceManager and ResultListener are moving to SpiceManager, RequestListener and SpiceException in step. They rely on request.getResultType() and on the manager's execute and getFromCache, so all three have to agree on one API. I should still check the remaining subclasses for overrides of a(). A test should confirm that cacheKey is stable for equal parameters and that loadDataFromNetwork sets useCache to false.